The bullet code in this game uses the wrong names and bare numbers in several places. The arrow's type branch is labelled with the player-owner constant. The owner test that keeps the player's own shots from hitting them compares against the arrow-type constant. Both work only because the two constants share the value 0, and a comment has to explain this. Direction cases and the small smoke effect are plain integers. I want each check to say what it means, so that renumbering bullet types or owners later cannot quietly break arrows or friendly fire.

Right now the bullet's init and update switch on myType, but the arrow branch is written as case OWNER_PLAYER. The friendly-fire guard in update has the opposite mix-up: it tests bOwner != bARROW. The doc comment on init and the inline comment above the guard both exist only to explain that bARROW and OWNER_PLAYER are both 0. Behaviour is correct today, but it depends on that coincidence. If someone renumbers the bullet types or adds an owner value, arrows would fall through to the wrong branch, or player shots could start killing the player, and nothing would flag it.

The fix is to use the constant that matches the field being tested. myType cases become bARROW, and the owner guard becomes OWNER_PLAYER. With that done, both explanatory comments can go. The init doc keeps only the description of what sOwner means. I considered keeping the comments and leaving the values alone, but that keeps the trap in place. The comments are what admit the names are mismatched. While I'm in this file I also replace the literal direction cases 0 to 3 with Globals.UP, RIGHT, DOWN and LEFT. The inline comment there already gives that mapping, so the constants should probably hold those values, but I still need to check Globals. I replace the three fxAdd calls that pass 3 with FX.fSMOKESMALL, and I need to confirm that constant really is 3.

None of this should change what runs, as long as those constants hold the values I expect. Java switch cases must be compile-time constants, so the Globals direction values have to be static final ints for the switch to compile. The on-screen bounds check, the player hit box logic and the speeds stay the same. Other code may still lean on the shared value, for example something that spawns arrows by passing owner 0 as the type. Callers of init are worth a scan, but I am not changing them here. The monster code is getting the same kind of cleanup, with named tile-width and tile-height bounds in place of 120 and 10. This change belongs with that work.

A test should pin down a few behaviours. An arrow created by init still gets aiCountDown 24 with zero speed. A player-owned bullet overlapping the player does not set hitPlayer, while a monster-owned one does. Each direction subtype produces the matching ±4 speed on the correct axis. If possible, the test should also assert that bARROW and OWNER_PLAYER can diverge without breaking any of this.